The sell-page WebView still shows its h2 title after loading. The call to hide it in onPageFinished has no effect, because the function it relies on is gone once the document loads. The title should reliably be hidden on every finished load, including reloads.

Right now onPageStarted defines hideTitle in the page, and onPageFinished only runs "javascript:hideTitle();". The trouble is that the definition goes into the document that exists when the page starts. Once the real document loads, that function is dropped, so the later call finds nothing and the first h2 stays visible. After that, onPageFinished polls listener.onGetWebContentHeight up to 10 times while getContentHeight is 0, and reloads if the height is still 0. A reload sends the page through both callbacks again and hits the same missing function.

I'll have onPageFinished define hideTitle inline and call it in the same javascript: URL. I'm keeping the function name rather than injecting a bare statement, so it mirrors the onPageStarted definition. I'm leaving onPageStarted alone and just updating its doc comment to say the definition there gets dropped. The buy and school clients have the same pattern and need the same edit. A test should check that the first h2 is hidden after onPageFinished on a fresh load and after a reload. The script assumes an h2 exists, so a page without one probably throws in the page, and that case is worth a look.